The bottom toolbar of the single-photo collage screen no longer matches the classes it drives. The compose activity, its effects and sticker panels, and the background manager now use different names for their members, so the toolbar's calls are out of step with them. Every toolbar entry needs to work against those names again: layout, text, sticker, background, border, filter, draw and the filter-style effects. Each entry must behave exactly as it does now, with no visible change on screen. The toolbar's comments should also use the current names so they stay accurate.

Today the click handler in TCollageBottomViewForSingle casts its listener to CollageComposeSingleActivity. It uses a family of member names from that class. It calls hideAllHandleViews and showHandleContainer, and it adds lazily built panels to handleContainer. It holds the background panel in bgView and sizes the drawing surface from photoContainer. For the filter-style labels it calls showFilterHandleView, and after posting the text task it calls onTextAdded. It also reaches into sub-panels: stickerView.reloadStickers, and the effects panel's borderSlider, cornerSlider and paddingSlider. For backgrounds it calls CollageBgManager.loadBgList.

The activity, the panels and the manager now expose these under other names. They are hideAllPanels, showBottomPanel, bottomContainer, backgroundView, containerView, showFilterPanel and onAddText on the activity, loadStickers on the sticker panel, edgeSlider and spaceSlider on the effects panel, and requestInfos on CollageBgManager. The other compose activity, CollageComposeSingleNewActitivy, is moving its background call from loadData to requestInfos as well. So two call sites that used different names for the background request end up on one name. Before relying on that I want to confirm that requestInfos takes the same arguments: a context, false, true, and a ViewEventDispatcher of kind 2 wrapping the panel.

I'll update the callers rather than keep the old names as aliases on the activity. Forwarding methods and duplicate fields would leave two names for the same container and panels. Two names for the same field invite one being assigned while the other stays null, and this code relies on null checks to build each panel only once. A straight rename at every call site keeps one source of truth. I leave the local variable bgView in the background branch alone, because it is only a local alias of the field.

Behaviour has to stay the same in each branch, including some orderings that are easy to disturb while renaming:
- The sticker branch creates the panel, then cancels the selection and hides all panels, then shows and reloads the stickers on every open.
- The background list is requested on every open, not only when the panel is first built.
- The effects sliders get their 0.1 start values only when the panel is built, so reopening keeps the user's values.
- The drawing surface takes the container's width and height once, as fixed pixel params, when it is first created. Hiding runs only after both draw views exist.
- The text branch still posts TaskRunner 7 to the main looper before calling onAddText, so onAddText runs first.

The comments describe these orderings in terms of the old names, so they need the new names too.

Beyond this file, I still need to search the project for remaining uses of the old names. That includes the other compose activity, which still calls hideAllHandleViews and showHandleContainer on itself. Those are its own methods, so they may be fine, but it is worth a check. Any other callers of CollageBgManager's previous method names need the same check. The effects panel's layout code has to agree with the renamed slider fields.

For verification, the project must compile with every toolbar branch resolving. A manual or instrumented pass should then tap each entry and confirm the following:
- Only the matching panel is visible in the bottom container.
- The background list reloads on every open.
- The sliders keep user values across reopenings.
- The sticker list reloads on each open.
- The drawing surface appears over the photo container at its initial size.
- The filter-style labels (filter, edit, light leak, 3D, dust, gradient) each open the filter panel with their own label.